When adding a brand-new seller contact, picking an avatar before the contact is saved breaks. The upload needs the contact's user id, which doesn't exist yet. Users should be able to choose an avatar for a new contact and have it kept and shown, then stored with the contact when it is saved.

Right now attachAvatarToContact always shows the wait dialog and a "Upload avatar..." toast. Then it reads mSellerContact.getUserId() to key the upload through mInteractor.uploadAvatar. The existing comment admits this requires mSellerContact to be set. In the add flow, before the first save, mSellerContact is null, so picking an image dereferences null. The upload can't happen anyway, because there is no user id to key it by.

Rather than inventing a temporary id or forcing a save first, I'll handle the null case early. I keep the image's absolute path in mAvatarLocalUrl, show it with mView.setAvatar, and return before the wait dialog or toast. onSave probably already persists mAvatarLocalUrl with the new contact, but that still needs a look. Existing contacts keep the upload path unchanged. A test should pick an image with mSellerContact null and check three things: no crash, no uploadAvatar call, and that the local path is set on the view and later saved.